The expression list screen in ExpressionListFragment2 does not build, and several of its keys are tied to the wrong handlers. The keypad listeners are meant to change the fragment's digit setting before they append a character (the "A" key, for example, switches to 16 when fewer than 11 digits are set), but they have no working way to do that from outside the fragment. The file also does not resolve the app's resource class. The menu, simplify and move-left buttons need the handlers that belong to them, so that the calculator screen compiles and each key does its intended job.

The fragment builds its views from R.id and R.layout references but does not import de.brilefen.mathematics.R, so none of those references resolve. The keypad listeners each hold the fragment as owner and call a static, two-argument entry point on ExpressionListFragment2 to change digits. InputButtonClickListener calls ExpressionListFragment2.setDigits(owner, 16), and DigitClickListener already calls applyDigits(owner, 10). The fragment has an instance setDigits, but no static helper that takes the fragment, so the listeners have nothing to call.

I will add a static applyDigits(fragment, digits) that simply forwards to fragment.setDigits(digits). Whatever setDigits does then stays in one place instead of being copied into each listener. I will point InputButtonClickListener at the same name so all the keys use one entry point. I also want a static hostActivity(fragment) that returns the fragment's activity field. One of the newly wired listeners probably needs the host activity, for a popup or a toast. I expect that listener to be PopupMenuClickListener2 or ValueSetListener, but I still need to check. That needs the android.app.Activity import.

The wiring is the other half. The entry menu button moves from EntryMenuClickListener to PopupMenuClickListener2, the simplify button from ButtonClickListener3 to ValueSetListener, and move-left from ButtonClickListener4 to ResetClickListener20. ResetClickListener20 currently takes a KeypadPanel, so its field and constructor have to take ExpressionListFragment2 instead, or the new call will not compile. I should check that nothing else still builds ResetClickListener20 with a KeypadPanel. I should also check that the old listeners are still needed elsewhere before removing any of them. DigitClickListener's threshold changes from digits < 7 to digits <= 7, and its comment is updated to match, so I need to make sure the helper's behaviour fits that comparison.

A test should pin down several things. With digits below 11, pressing "A" sets digits to 16 and then appends "A", and at 11 or above only "A" is appended. At exactly 7 the seven key now switches to 10 before appending "7". The move-left, simplify and menu buttons should reach their new listeners. Finally, hostActivity should return the same activity the fragment holds.